Every method in BasicFileIO resolves its handle through the class loader, so any name not already on the classpath fails with an uncaught NullPointerException. Because of this, fileExists cannot report that a file is missing, createFile and createWriter cannot make new files, and renameFile cannot move a file to a name that is not there yet. A handle that does not exist yet should map to a real path below its nearest existing folder. createFile should return null when it fails. traverseAllNodes should return the model, not null, when the handle is a plain file.

Today every public method in BasicFileIO turns its handle into a path the same way. It calls getClass().getClassLoader().getResource(handle).getPath(). getResource returns null for a name it cannot find, so the getPath call throws a NullPointerException, and nothing in these methods catches it. createWriter even has a comment saying so. As a result, fileExists never returns false for a missing file: it throws instead. createFile can only "create" files that already exist. renameFile needs the target name to already resolve, as its own comment says, so a plain rename to a new name is impossible. The file says it works in the "working/dev or packaged environments", but it cannot write anything new.

The cause sits in one repeated expression, so I want one place that resolves a handle, and every method will call it. If the class loader finds the handle, I keep its URL path exactly as before, so handles that already work give the same path. If it does not, I cut the handle at its last slash. I resolve the parent part the same way, recursively, and join the last name segment onto the result with new File(folder, name). The walk climbs toward the root until it reaches a folder that does exist on the classpath. The missing remainder of the name then hangs below that folder. I prefer this to asking each caller to handle null, because fileExists, createFile, renameFile and the writer all need the same "where would this live" answer. Only one of them could sensibly treat a null as false.

Edge cases in the recursion. When the handle has no slash, lastIndexOf gives -1. Clamping with Math.max(slash, 0) makes the parent the empty string, and substring(slash + 1) keeps the whole name. The empty string is where the recursion has to stop, so I end on fileHandle.isEmpty() together with the found-resource case. That relies on the class loader returning a resource for the empty name, and I should check that this holds in the packaged setup too. Deeper missing chains, such as a new folder and a new file under fileio/data, resolve one level at a time. createFile already calls mkdirs on the parent, so the intermediate folder gets made.

Two nearby behaviours need fixing while I am here. createFile catches SecurityException and IOException but still returns the File object, so a caller cannot tell that creation failed. I set it to null in both catch blocks and document that in the @return. traverseAllNodes adds a plain file to the model and then returns null, because list() gives null for a non-directory. That throws away the entry it just added, so it should return the model. I also update its comment to match.

Nothing else in the class needs a new shape. Every method keeps its signature and only swaps the expression for the new helper. The stale comments that describe the NullPointerException and the "must already resolve" rule for rename go away.

Tests should check a few things. fileExists returns false for a handle that is not there. createFile on a handle in a new subfolder produces a regular file at the expected path on disk. renameFile can move a file to a new name inside an existing subfolder, with its content intact. The existing checks on deleteFile and the read path should still pass. Those show that resolved handles keep their old paths.